The request classes talk to the same API client and base observer in several different ways. Some build parameters one way and dispatch with one call, others use different names for the same steps, and a few already mix the two. This chapter presenter is one of the outliers. It should build and send its requests the same way as the rest of the request layer, so there is one way to write a request and it keeps compiling as the shared client settles. The endpoints, parameters and callbacks must stay exactly as they are today.

Right now every method in ChapterPresenter follows the same pattern. It starts parameters with ApiClient.newBuilder and an endpoint name such as "App.Work.Chapters" or "App.WorkChapter.BulkPurchaseChapter". It adds string fields and calls build(). Then it passes the Retrofit-style call from createService(PlayletApiService::class.java) to execute together with the ResultCallback2. The class already uses createService. The parameter builder and the dispatch call, though, use names that the other request classes do not all share.

Those other classes each use a different set. NovelDetailRequest and GenericNovelRequest use createArgs, getService and execute. CategoryVideoApi uses ApiClient.requests.create, service and enqueue. One method, NovelDetailRequest.canPurchaseChapter, already calls subscribe. So the base observer probably exposes subscribe already, and the layer is partway through settling on it. I want a single vocabulary for the layer: ApiClient.newRequest to start the parameters, createService for the service, and subscribe to dispatch. Those are the names already in use in the classes being aligned alongside this one. Whether newBuilder and execute are being removed from the shared code I still need to check. Either way, keeping this presenter on the old names would leave it as the odd one out, or break it outright.

I could add aliases in ApiClient or BaseErrorObserver so that newBuilder and execute keep working. That would keep several names for one operation, which is exactly the inconsistency I'm trying to remove. The edit here is mechanical: swap the two calls in each method. The createService call stays, and the surrounding structure does not change.

Behaviour has to be identical, so I'll leave every endpoint string, every parameter key and every value conversion as it is. getBookChapter still sends book_id, page and limit as decimal strings, with limit defaulting to 100. getAddable still uses the caller-supplied key. The overloads below it delegate to that method, so they need no edit. removeFromLibrary and removeFromInventory still send ids unchanged under video_ids and book_ids; the redundant toString() on a String is harmless and I'll leave it. bulkPurchaseChapter keeps the bookId, chapterId, number order and still sends number as "num". addToLibrary, getBookChapterDetail, selectNovel and visible keep their keys too. The one thing to confirm is that subscribe accepts a ResultCallback2 the same way execute did, and reports errors through the same BaseErrorObserver path. canPurchaseChapter already passes a ResultCallback2 to subscribe, which is reassuring, but I still want to check the overload resolves for every response type used here: BaseListInfo<BookChapter>, NumInfo, SimpleReturn, BookChapter and StatusInfo.

Other call sites probably need the same treatment. Any remaining presenter or request class still using newBuilder, createArgs, requests.create, getService, service, execute or enqueue should be moved over as well. Stale imports also need fixing, like the ApiError and callback package moves seen in neighbouring classes. A project-wide search for those old names after the edit will show whether anything was missed.

For tests, I want each method to produce the same service name and parameter map as before. In particular: the limit default of 100 in getBookChapter, the key passthrough in getAddable, "num" in bulkPurchaseChapter, and the raw id strings in the two remove methods. I also want to confirm that success and failure both still reach the supplied ResultCallback2 through subscribe. A fake PlayletApiService that records the parameters, paired with a stub callback, should be enough to verify all of that.